Binding classes such as EmpathyCardBinding still refer to the data-binding component and base binding types by opaque names like f_2 and n_2. That makes constructors hard to read and hard to match to the library's documented API. The signatures should use the real type names, with behavior left unchanged, so the code is readable and consistent across bindings.

Right now EmpathyCardBinding takes an f_2 as its binding component and builds its view map through n_2.t(bindingComponent, root, 5, null, null). The comment says five views are mapped: card 0, image 1, subtitle 2, title 3, count 4. The names f_2 and n_2 say nothing about what they are. From how they are used, they are probably the DataBindingComponent and ViewDataBinding types. Other bindings such as RecommendProductBinding4, SwipeListBinding, PolicyItemBinding and ItemCardBinding2 are moving to those names at the same time. I'll switch the imports and the two constructor signatures to DataBindingComponent and call ViewDataBinding.t instead.

This is a pure rename. The short method names t, D and m stay, so the mapping count, the indices passed to the super call, and the initial mDirtyFlags of -1 all stay as they are. The catch is that every file importing the old names has to switch together, or compilation breaks, so I still need to check the rest of the project for lingering uses. A test only needs to confirm that the bindings still compile and inflate, with the same views in the same slots.